The payment dialog tests do not behave like a cashier. They append a payment record to the data module and write PAYCONTREPARTIE and the amount fields directly, then press OK. This skips the dialog's mode list and its amount fields, so a broken mode row or a broken input field would go unnoticed. The cash and card tests should instead pick the mode by its displayed name ("Especes", "Carte") and type the amount into the on-screen field, so that they cover the path a real user takes.

Right now the cash test and the card test open Dialog_ModePayement, then call lDM.myCDS_Payement.Append() and set PAYCONTREPARTIE to "ESP" or "CB". They put 50 into PAYTOTALPAYMENTESP or PAYPAYMENTTTCCUR, and only after that click Btn_Ok. That checks how OK handles a record that is already filled in. It does not check whether choosing a mode in the list creates that record, or whether typing in et_priceMonnaie or et_price reaches the right field. Those two steps are exactly what a user depends on.

I want the tests to go through the UI. I'll add a small helper that finds the DSelectReglement_List ListView and walks its adapter, building each row with getView(i, null, list). It matches the text of the view tagged CPADESIGNATION against the given name, then performClick on the view tagged ROW_CLICK. Matching on the displayed designation, not the code, keeps the test close to what the cashier sees. "Especes" and "Carte" are probably the designations the setup gives for ESP and CB, and I still need to check that. If no row matches, the helper throws an AssertionError naming the missing mode, so a renamed or lost mode fails clearly and does not silently do nothing.

A second helper finds the EditText by id, calls requestFocus, then setText. I request focus first because the dialog's text listeners may only react when the field has focus. I haven't confirmed that, so the focus call is a cheap hedge. The rows come from getView and are never attached to the list, so the click handlers must not depend on being attached. That is worth watching if the tests fail.

The assertions stay the same. For cash, handing over 50 on a ticket of 42.30 should still give back 7.70, book 42.30 and leave nothing to pay. In the card test the dialog must still be showing after OK, which suggests OK refuses that entry, and the rest of its checks are unchanged. Only View, EditText, ListView and TextView need importing. No production code changes. If these tests now fail, that points to a real gap between the dialog's UI and its data.